Picking a profile photo misbehaves in several ways. If the user backs out of the camera, the app still gets back a URI, which points at the empty file made for the capture. If the user leaves the gallery picker without choosing, the app crashes instead of just getting nothing. A picked image that fails to decode or write can still hand back a URI to an empty or partial copy. Large photos may also be decoded at full size. Cancelling either flow should yield nothing, and a URI should come back only for a fully written image.

In onImageActivityResult, the camera branch checks only requestCode against REQUEST_IMAGE_CAPTURE and ignores resultCode. A cancelled capture therefore goes through the same path as a real one and returns the URI of the empty file that createFile made beforehand. The gallery branch force-unwraps data, its data URI and the query cursor, so leaving the picker without a choice throws. Further down, bit1!! throws if rotateBitmapFile gives back null. In the write block, scaleImage!! can throw when aspectRatio was empty or bit1 was null. That exception is caught, but fileUri = Uri.fromFile(newfile) sits after the try/catch, so the caller still gets the copy's URI even though nothing was written. The FileOutputStream is also never closed.

The fix is to treat each of these as "no result" rather than an exception. The camera branch will also require resultCode == Activity.RESULT_OK. I am deliberately not extending that check to the gallery branch. A null intent, null URI or null cursor already signals "no choice", so early returns of null with ?: cover it directly, and the branch's existing shape stays unchanged. Scaling becomes bit1?.let, so a failed decode leaves scaleImage null. I move the URI assignment inside the try, after flush and a new close, so that any failure during compress or write leaves fileUri null. That includes the scaleImage!! case. I prefer that over wrapping the whole method in a catch-all, because the rest of the flow keeps its current error handling. The copy file may still exist empty in that case. Cleaning it up is probably worth a look, but it is not needed for the returned value to be correct.

In rotateBitmapFile, inJustDecodeBounds is set, but no decode runs before calculateInSampleSize reads the bounds. The out dimensions are therefore still unset. This probably means no downsampling at all, so big photos load at full size and risk the out-of-memory path that leaves origintalBitmap null. A bounds-only BitmapFactory.decodeFile before computing inSampleSize fixes that, and reqWidth 800 and reqHeight 1000 stay as they are.

Tests should pin down the following. A cancelled camera capture returns null. A gallery result with a null intent, with no data, or with a provider that returns a null cursor returns null without throwing. A real gallery pick with a small bitmap returns a URI whose file is non-empty. Callers that upload the returned URI should still get a working upload for a real pick.